In DeviceController, the two fields that hold the favorites storage figures have misleading names. The formatted "used" size sits in a field called placeholderValue, and the formatted "total" size sits in endTimeText, which reads like a playback time. Their reset helpers carry the same confusing names. Anyone reading the "3002" handling or the favorite space getters has to trace assignments to learn what these hold. The fields and helpers should be named for what they store, and behaviour should stay exactly as it is: same "- -" defaults, same formatted values, same getter results.

Right now the controller keeps two String fields that both start as "- -". When the size record comes in, the response handler formats the used and total sizes with AppUtils.formatFileSize(…, 2) and writes them into placeholderValue and endTimeText. getFavoriteFreeSpace returns placeholderValue and getFavoriteTotalSpace returns endTimeText. resetPlaceholders sets both back to "- -" when message "3002" arrives. A separate resetEndTimeText clears only the total, and it runs inside the bulk reset routine together with resetPendingName, markFirstLoadDone and the others. The comment in the handler already says both sizes are kept as formatted text. The names are the problem: endTimeText suggests a timestamp, and placeholderValue says nothing.

I'll rename the fields to storageUsedText and storageTotalText, and the helpers to resetStorageTexts and resetStorageTotalText. I could also rename getFavoriteFreeSpace, since it returns the used size and not the free size. But it is public, and its callers elsewhere probably depend on that name. So I'll leave both getters' signatures alone and change only what they return. Whether "free" is the wrong label in the UI still needs a look, but that is a separate concern.

This has to be a pure rename. The defaults stay "- -" and the formatting precision stays 2. The bulk reset keeps clearing only the total, as it does now, and the "3002" case still clears both. Every read and write has to move together: the two declarations, both reset helpers, the two getters, and the two assignments inside the anonymous handler through DeviceController.this. Because the fields are private, the compiler will flag any reference I miss. These fields might be reached by reflection or serialized by name, but that seems unlikely for private UI text and is worth a quick search.

A test should check three things. Before any size record arrives, both getters return "- -". After a record with used and total values, they return the formatted strings. After "3002", both go back to "- -", and the bulk reset restores only the total.